Several Robolectric test classes each carry their own copy of the same test plumbing. One copy resets the app's rapid-tap guard before each test. Others are the real TabHost/TabSpec shadows the main screen's tab bar needs, a lookup for the game feed page in view, and a wait for the next started activity of a given class. The copies have already drifted apart: one class resets the guard before and after each test, another only before. The user-centre test should use one shared version of each, so every test starts from the same clean process state and the helpers behave the same everywhere.

The user-centre test keeps three kinds of plumbing to itself. A `freshTapGuard` method, marked both `@Before` and `@After`, uses reflection to zero the static `lastClickTime` on `RapidClickGuard`. That is needed because each test's looper clock starts again, while a stale last-tap time outlives the test's application. Two empty `@Implements` shadows, `RealTabHost` over `ShadowViewGroup` and `RealTabSpec`, keep Robolectric's TabHost shadow from hiding the tabs. Two private helpers round it out. `feedPage` walks the `GameFeedFragment`s to find the visible `GameItemFragment` that has a view, and `started` waits on the application's next started activity of a given class.

The game home test has its own `@Before` guard reset and its own `page`/`started` helpers. The street test has similar code of its own. So every suite carries near copies that already differ, and a new suite would have to copy them again.

The shared support class already has `endProcess`, which clears the LeakCanary, EventBus and Butterknife statics because they outlive the test's application. The tap guard's `lastClickTime` is the same kind of leftover, so its reset belongs there and not in per-class hooks. I'm also pulling the two tab shadows, `feedPage` and `started` into that support class as public statics, along with a shared `click`. The user-centre `@Config` then names `AppTestSupport.RealTabHost` and `AppTestSupport.RealTabSpec`, and the test imports `feedPage` and `started` statically. `ParcellingInstrumentation` stays local, because only this suite needs intents whose extras are copied. The user-centre test still has its own tap helper near the bottom, and I'm leaving it in place for now. The same goes for the dialog helper.

One thing to check is timing. The old hook zeroed the guard before the first test as well. If the reset now happens only in `endProcess`, the first test in a JVM relies on the static's default being zero, which is probably fine for a `long`. I should still confirm that `endProcess` runs after every test, probably from `AppTest`, and that nothing taps before it has run once. Stopping the `@After` in this class is harmless as long as the shared teardown covers it.

The Butterknife gate matters here too. `startLoggedIn` used to idle the looper once before the final login tap. A test that holds the Choreographer (this one pauses it in setup) may need a drawn frame first, so that idle becomes `idleFor` with a 50 ms wait. That is worth watching in this suite in particular. After the move, this file has unused imports to drop: `RapidClickGuard`, `GameFeedFragment`, `GameItemFragment`, `Field`, `After`, `RuntimeEnvironment` and `ShadowViewGroup`.

For tests, I'm not adding new assertions. The existing user-centre, game home and street suites must still pass when run together in one JVM, in any order. That shows the tap-guard reset now happens between tests. The feed-page and started-activity lookups should still find the same fragments and intents through the shared helpers, and the main screen's tabs should still be clickable through the shared shadows.